The ChannelState interface exposes its reactive properties (reads, unread count, watchers, messages, members, typing, draft, last message and others) through a project-specific observable wrapper. Consumers on coroutines cannot collect these directly and need adapters, and the wrapper duplicates what the standard coroutines library already offers. Channel state should be exposed through the standard coroutines state-holder type, so callers can collect it with ordinary flow operators and always read a current value.

Today ChannelState declares every changing property as flow.ObservableValue: getRead, getReads, getUnreadCount, getWatcherCount, getWatchers, getMessages, getLoadingOlder, getMembers, getConfig, getInitialized, getHidden, getTyping, getTypingEvent, getDraft and getLastMessage. Plain snapshot values such as getChannel, getCid, getType, getId and hasMore are not observable, and I keep them that way. The problem is that ObservableValue is a homegrown abstraction, so anything coroutine-based has to bridge it, and probably each subscription point manages its own listener lifecycle.

I replace each ObservableValue return type with kotlinx.coroutines.flow.StateFlow and keep the same type argument. I choose StateFlow rather than plain Flow because these getters represent state: callers expect a current value to be available at any time and conflated updates, which StateFlow guarantees and a cold Flow does not. I also leave the method names unchanged, so the migration only changes types and callers only touch how they consume the value.

The rest of the work is elsewhere. Implementations of ChannelState probably hold ObservableValue instances internally and need to move to MutableStateFlow, exposed as read-only. Every consumer that subscribes via the old wrapper needs to collect instead. If nothing else uses flow.ObservableValue afterwards, it can probably go. One thing to watch is that StateFlow needs an initial value and drops consecutive equal values, so nullable starting points such as getRead or getLastMessage need a deliberate default. Tests should check that each getter emits its initial value right away and then emits later updates.